When the proto EPG spider has nothing cached and fetches a channel's program list over HTTP itself, it never closes the response input stream after parsing. Over many channels and refreshes this leaks connections and file handles. The stream should always be released, even when parsing fails.

When `programs` is still null, the fallback path builds an `HttpRequest.get(reqUrl)` with 6000 ms read and connect timeouts. It passes `getInputStream()` straight into `ProgramOuterClass.Programs.parseFrom`. Nothing holds a reference to that stream, so nothing closes it. The protobuf parser reads from the stream but, as far as I know, does not close it. The underlying connection or socket probably stays open until garbage collection, if it is ever freed. This matters because the spider runs repeatedly for many channels.

I will keep the stream in a local, parse inside try, and close it in finally with `AppUtil.closeQuietly`, which the code already uses. Closing quietly means a failure in close cannot hide a parse exception. Parse errors still propagate as they do today. I choose try/finally over try-with-resources, probably because of the Android API level. The change needs the `InputStream` import. A test should check that the stream is closed both after a successful parse and after a parse that throws.